View models call the shared `execute` helper on `HiBaseViewModel` with parameter names that differ from caller to caller: `cacheKey`, `onError`, `isShowLoading`, `loading`, `failed`, `onSuccess`, `realCall`. Calls should use one set of argument names everywhere, so that request code reads the same across modules and stays easy to maintain.

In this view model, `MallCategoryViewModel` passes `cacheKey` and `onError` to `execute`, alongside `showLoading`. Other view models use `isShowLoading`, `loading`, `failed`, `onFailure`, `execApi` and `realCall` for the same roles. The goal is one naming convention for every call: `request`, `success`, `error`, `showLoading` and `apiCacheKey`. Here that means renaming `cacheKey` to `apiCacheKey` in the goods-detail and goods-list calls, and `onError` to `error` in the goods-list and new-user-popup calls. `showLoading` already fits. I'm keeping the positional lambdas for the request and success handlers as they are.

The cache-key expressions stay unchanged. The list key is still only produced when `page == 1 && order == 1`, via `takeIf`, and a null key still means no caching. The error handlers still toast `errMsg`. Every caller across the project, in the mall, creator, wallet, drafts and moment view models, has to switch over at the same time as `execute`'s signature, or compilation breaks. A test should confirm the first-page, order-1 list still uses its cache key while other pages pass null.